The notebook page tests reach their screens by calling internal helpers directly. They open the notebook activity by id and start child activities by hand. Nothing exercises the path a real user takes: sign in, open the 记工记账 tab, tap a notebook's calendar, pick a day. That is where regressions in navigation and in the calendar marks would show.

The tests should drive the app the way a user does. That means opening a named notebook from the tab, tapping a visible day in its calendar, and checking that a day shows its mark (工, 借, 休).

Today the Waa test helper object offers record and lookup helpers plus a private `has` that walks a view tree for a TextView with a given text. The tests use these and call `openBook(id)` to land on WorkAndAccountHomeEntryActivity directly. What is missing is a user-level path.

I want an `openNotebook(tel, name, seed)` helper. It starts the app through UserRun, logs in with the phone number, and resolves the uid. It gives the seed lambda the uid and the two notebook ids so records exist before the UI loads. Then it taps 记工记账, taps tvCalendar in the row named `name`, and waits until WorkAndAccountHomeEntryActivity is on top. Seeding through a callback, instead of before the call, keeps the order right: the user must exist before `notebooks(uid)` can be asked for.

The calendar is a pager, so the other months also hold tvDay cells with the same number. `dayCell` therefore keeps only views that are shown and have a global visible rect, searching roots from the topmost down. It walks up to the child of the RecyclerView so the tap lands on the whole cell. `tapDay` awaits that cell, taps it, idles, and follows the navigation.

For marks I can't reuse `has`. A cell may hold a hidden 工/借/休 label, so `hasShown` also requires `isShown`.

The test class then needs TestServer started before the app and the user data cleared before each test. Tests should pin down the borrow totals reached through the tab, and that tapping the 1st opens that day's page.